In WelcomeActivity, the array of first-launch guide drawables (welcom1 to welcom5) is called `faceImage`. That name says nothing about what the array holds and makes the pager adapter harder to read. It should have a name that says these are the guide pages, with no change to how the welcome screen behaves.

The field `faceImage` holds the drawables shown as guide pages when `isFirstIn` is true. The adapter's `getCount` returns its length in that case and returns 1 otherwise. When `whichAdapter == 1`, the page at each position gets its background set from this array and the "go now" layout is hidden. Nothing about the name "face" fits guide screens, so anyone reading the adapter has to track down the array's definition to know what it is. I'm renaming it to `guideImages` because that matches how it is used.

This is a pure rename. The array's contents, the `isFirstIn` and `whichAdapter` branches, and the click listener stay exactly as they are. The field is private, so the only references should be inside this class: the declaration, `getCount`, and the background assignment. I still want to search the rest of the class for any other use of `faceImage` so the build doesn't break. No new test is needed. A quick first-launch check should still show five guide pages in the same order.